The item icon board misbehaves in several cases. A gacha list longer than the board's current slots overruns the icon array. Slots that are reused keep stale plural-gacha state or a stale put-out flag from their previous item. Clicking near the equipped item compares the wrong value. A drop onto the last slot can index past the end. The board should handle all of these cleanly.

Right now setGachaItems loops over gitems and indexes icons[l] directly. It never checks that icons is long enough, so a longer gacha list goes past the end of the array. Only entries that have a pluralitem call setGachaItem, so an icon that held a plural gacha earlier keeps that state when its new entry is a normal one. I plan to grow the board first with setCapacity(h, (gitems.length + h - 1)/h), a ceiling division over the row height, while holding KWTManager.PAINT_LOCK so a paint cannot run during the resize. For non-plural entries I will explicitly call setGachaItem(null). Also, when an icon's item is reset it clears str, efxtex and stext but not putout. I will reset putout there too, so a reused slot does not stay marked as put out.

Two more spots compare or index carelessly. The selectable-click guard compares equiped.id against sel, but sel is a slot index from getSelectedIndex, not an item id. Using itemIndexOf(equiped) compares like with like. Where a drop picks dropped + 1 as the swap partner, swap can reach icons.length when dropping on the last slot. I will treat that the same as selected == swap and do nothing. Tests should cover a gacha list longer than the capacity, a plural entry replaced by a plain one, a drop on the final slot, and clicking the equipped slot when its id differs from its index.